The banner ad in the main activity keeps running no matter what the activity is doing. It goes on while the app is paused in the background and is never torn down when the activity is destroyed. That wastes resources and can leak. The banner should follow the activity's lifecycle.

Right now the activity's lifecycle methods only handle the interstitial. onPause calls showInterstitialAds and then super.onPause. onDestroy calls showInterstitialAds before releasing the game's media players. onResume only calls super.onResume. The banner held in adView is never told about any of these transitions. It probably keeps refreshing and holding its web content after the activity leaves the foreground, and is never released. The ad SDK expects the host to forward pause, resume and destroy to the view, so I add adView.pause in onPause before super.onPause, adView.resume in onResume after super.onResume, and adView.destroy in onDestroy right after the interstitial call.

The other ordering would be to pause after super, but pausing before super and resuming after it follows the usual pattern. One edge case needs checking: all three calls assume adView is already assigned, presumably in onCreate. If it can be null, for example because setup fails or happens late, these calls would crash. A test should confirm that backgrounding and restoring the app, and finishing the activity, run without errors and that banner refresh stops while the app is paused.